In ListTaskActivity, the onNext handler that parses the task list response declares a local Context that is never used. Its import is needed for nothing else. The dead variable and the unused import clutter the code and trigger lint warnings. Both should go, with no change in behaviour.

In onNext, the handler casts the emission to a String and builds a Gson via UiHelper.newGsonChecked. It then assigns ListTaskActivity.this.context to a local Context before decrypting the payload with CommonUtils.decryptPayload and deserializing a GetListTaskResponse. As far as I can tell, nothing after that assignment in the method reads the local. The comment about dropping the response once the activity is destroyed suggests the real guard is done another way. I still need to confirm nothing further down refers to that local. If the local is the only use of android.content.Context in the file, its import becomes unused too.

I'll delete both rather than rename or suppress the warning, because the variable serves no purpose. Reading a field has no side effect, so the order of the decrypt and parse steps stays the same. No new test is needed. A successful compile plus a clean lint run shows nothing depended on the local or the import.